Several failure and restart paths in the TCP and UDP adapters misbehave, and the networking test does not cover them. A TCP client that was disconnected cannot be connected again. A server that fails to bind because its port is taken still reports itself running. A UDP adapter whose port is already held never reports that it closed. After a UDP stop, the close event may not have arrived by the time stop returns. These adapters need to recover and report their state correctly, and the test should lock that in.

At present TcpClientAdapterImpl opens a new SocketChannel only when channel is null. After a disconnect the old channel is closed but still set, so a second connect reuses a dead channel. TcpServerAdapterImpl fires onOpened before binding. When the bind fails it fires onClosed but leaves the channel open, so isRunning probably still reports true. UdpAdapterImpl breaks out of its bind retry loop on the last attempt and carries on with an unbound channel, so it probably never reports closed. Its synchronized stop holds the lock while waiting for the thread, and that thread needs the lock to dispatch the close. The production fixes are in those classes. They open a new channel when the old one is closed, close the channel after a failed bind, rethrow the last bind error, and take the lock only around closing the channel in stop.

I am extending the existing test in NetworkingTest rather than adding new ones, because the setup it already has is what these scenarios need. After the peer closes, I call client.connect() again. I expect "connected", a new accept on the server side, and "closed:Disconnect" on close. While the first server still holds PORT, a second TcpServer on PORT must deliver a non-null cause to onClosed within the wait, and isRunning must then be false.

For UDP, stop should now return only after the close has been delivered. So I check fromHost.queue with a non-blocking poll instead of next(), which makes the test strict about that ordering. Last, I hold PORT + 1 with a plain DatagramSocket, start a UdpClient on PORT + 1, and expect "closed" within ten seconds. The retry loop sleeps between attempts, so the timeout must stay generous. I close the holder socket at the end so later tests can use the port.